The Olo auth client takes a RetryPolicy in setHttpClient and runs its own retry loop. That loop only tries a request again when it fails to reach the server. A request that gets an error response is never retried. This works differently from the rest of the NomNom core SDK, which retries through RetryInterceptor. Apps should be able to pass a RetryInterceptor to setHttpClient so Olo requests retry the same way as other core requests. The app's own client must stay unchanged, and passing no retry option must still work.

Right now setHttpClient stores the app's OkHttpClient as-is. It also turns the RetryPolicy into maxAttempts, with a minimum of 1, or 1 when the policy is null. The request method then loops up to maxAttempts times, logs each IOException with Timber, and rethrows the last one. Any response that comes back, even an error, goes straight to parseResponse and ends the loop. So a server error is never retried. This logic also duplicates what the core SDK's RetryInterceptor already does, and the interceptor appears to treat a non-successful response as incomplete too.

I'd rather let OkHttp do the retrying than keep a parallel loop. In setHttpClient I call client.newBuilder() and add the interceptor when it is non-null, then build. newBuilder leaves the app's own client instance untouched. With no interceptor, the stored client is just an equivalent copy. The request path then becomes a single execute inside try-with-resources, and maxAttempts goes away. One cost is the per-attempt Timber warning here. If that log still matters, it belongs in the interceptor.

The interceptor needs one fix. When it gets an unsuccessful response and is about to try again, it must close that response first, because OkHttp expects that before the next proceed. The final response still goes back unclosed so the caller can parse it. The test setup should install a client with RetryInterceptor(2). A test should check that a request whose first answer is an error and whose second is a success ends up parsed as the success. It should also check that exhausting the attempts still surfaces the Olo error. Other callers of setHttpClient probably need updating to the new parameter type.